The diagnostics code in CrashReporter, and the same pattern across the diagnostics and related classes, is full of casts that add nothing. It casts the built protobuf event to a type and then stores it in a broader GeneratedMessageLite variable. It wraps arguments in (Object) before passing them to Intrinsics helpers, double-casts exceptions through Object to Throwable, and casts callbacks to the interface they already implement. This noise hides what the code actually does and keeps a protobuf import around for no reason. I want the code to read cleanly, with exactly the same runtime behaviour.

In CrashReporter, sendCrashReport fills a builder called use, calls build(), casts the result to DiagnosticEvents.DiagnosticsEvent, and assigns it to a GeneratedMessageLite local. That local is used only for toByteArray(). The URL comes from Intrinsics.stringPlus with the suffix string cast to Object. The CrashReportCallback is cast to HttpCallbacks.Callback before it goes to sendAsync. Caught exceptions reach MediationLogger.logErrorWithThrowable through (Throwable)((Object)exception). The constructor and reportException wrap every checkNotNullParameter argument in (Object). None of these casts changes overload resolution or behaviour, because each value already has a type that fits the parameter.

The cleanest fix is to declare the event local as DiagnosticEvents.DiagnosticsEvent and drop the cast on build(). That relies on use.build() already returning that type, which is probably true for a generated builder. DiagnosticEventTracker already assigns builder.build() to that type in the same change. With that done, the GeneratedMessageLite import has no use left and goes away. I could instead keep the broad type and only delete the cast. But naming the concrete message type says more, and it is what toByteArray() is called on anyway. The other casts just get deleted: an Exception is already a Throwable, CrashReportCallback implements HttpCallbacks.Callback, and any reference converts to Object implicitly. I keep the explicit (HttpSender) cast on httpCallbacks. It narrows from the declared type to the one that has sendAsync, so removing it would not compile.

There is one edge case to watch. If stringPlus or checkNotNullParameter had overloads, dropping (Object) could make the call pick a different method. I still need to confirm that the Intrinsics class used here has only the Object-taking forms. If it does, the compiled calls are the same. The null checks still run, and the empty-string fallback when the diagnostics hostname is null stays as it is. The early return for MediationException in reportException is also untouched.

The same cleanup should go through the neighbouring classes so the package stays consistent. AnrReporter has the identical event-building block and constructor checks. AnrReportCallback and CrashReportCallback cast their onError and onResponse parameters. GameInfoImpl reads gameId through an Object local and then casts it back to String, which a typed local fixes; it also casts appVersion needlessly. ThreadTrace wraps its areEqual and null-check arguments, and AdapterSummary wraps its areEqual arguments. DiagnosticEventTracker carries the redundant build() cast too. These edits are mechanical, but each one needs a look to make sure the declared types really line up, for example that gameId is an AtomicReference<String>.

Because behaviour must not change, tests should pin down the observable output, not the form of the code. A test should check that sendCrashReport sends a serialized DiagnosticsEvent to the diagnostics hostname with "/api/v2/diagnostic" appended. It should also check that an empty prefix is used when the hostname is missing. reportException should ignore MediationException. A null constructor argument should still fail the not-null check. The main guarantee, though, is simply that the project compiles.